The tests reach the settings object by looking up a private field by name and casting the result, so the compiler cannot check the type or the name. They should read the app's settings directly and type-checked. This fits the wider pass removing needless casts and dead locals.

Today SettingsTest calls field("rentaNixSettings") and casts the result to RentaNixSettings. It does this once to check getActiveProjectFile after a login that loads the last project. It does it again in a finally block to reset setSplashScreenImageFile(null). CopyPasteTest uses the same pattern. The helper is probably reflection-based and returns Object. So a renamed field, or one whose type changes, only fails at runtime, and the cast hides what the test depends on. Since app.rentaNixSettings is reachable, I access it directly. Keeping a typed wrapper around field() would still depend on a string name.

This relies on rentaNixSettings being visible from the test package. I still need to confirm that in the app class. I also need to check whether the field() helper and the RentaNixSettings import are still used elsewhere, or whether they can go. The behaviour stays the same. The assertions still pin the active project after login, and the finally block must still clear the splash image so later tests are unaffected.